When values are inserted into the observed list, SelectableList always appends a single button at the end. It ignores the insert position and any values beyond the first. Buttons fall out of order with the list, and the selection can drift to the wrong item. Each inserted value should get its own button at the matching position, and the selection should stay on the same item.

Right now onInserted calls addValue(added) once. That uses only the first added value and always appends at the end, whatever pos and count say. A multi-value insert or a mid-list insert therefore leaves items out of step with the sender. Since selectedIndex is a plain index, inserting before the selection also makes it point at a different button. I'll loop over pos to pos + count and read each value with sender.get(i), since added is only the first one. For each, I reuse addValue so button creation stays in one place. Then I move the new last entry of items to index i, and bump selectedIndex when it is at or after i.

Moving entries changes positions, so afterwards I renumber every item's slot. If the widget already has a size, I call refreshLayout so the buttons are placed in their new spots. It still needs a look whether addValue already sets slot or triggers a layout itself. Tests should cover inserting several values in the middle, checking the button order and slots, and a selection located after the insert point staying on its original value.